The network-result handlers in our activities check the outcome of a request by comparing msg.what against the bare numbers 96 for success and 99 for a timeout or failure. Nobody can tell what these mean without digging into ResultHandler. This one matters most for the "my saves" screen. The checks should be readable and should stay tied to ResultHandler's own definition of those codes, with no change in behaviour.

In MySaveActivity, handleMessage treats msg.what == 96 as a successful response and casts msg.obj to ResPetClassSave. It treats msg.what == 99 as a failed load. That failure is then split by arg1: LOAD_DATA shows the no_wifi view and hides the list and linear, REFRESH calls stopRefresh, and LOAD_MORE calls stopLoadMore. The logic itself is fine. The problem is that 96 and 99 are magic numbers copied into every handler. If ResultHandler ever changes them, each copy drifts silently.

I'll reference ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT instead. I need to confirm that these are static constants equal to 96 and 99 and that ResultHandler sends them as msg.what, so every branch keeps matching exactly as before. I'm not converting the chain to a switch or changing the arg1 conditions, because this is a pure rename. The same substitution has to happen across the other handlers, such as MyCostActivity, MyPetActivity, MyDataActivity and MySetActivity. A test should check that a success message with each arg1 still updates the list, and that a timeout message with LOAD_DATA, REFRESH or LOAD_MORE triggers the matching UI reaction.